The navigation map screen no longer fits the navigation API that the application object hands out. `getNaviManager()` now returns the shared `NavController`, and `getLocationManager()` returns `NavLocationManager`. The screen still calls older names to plan a route, remember the chosen place and start point, start location updates, and start or stop navigation, so it fails against them. The screen should work on the consolidated API with unchanged behaviour. Users must still be able to pick a destination, see the route and start or stop navigation, and reopening the screen must restore the chosen place.

Today the screen does three things through the application object. When it comes back, a delayed runnable asks the navi manager for a stored target place and start location. If they are there, it refills the search box, redraws the route and moves the location marker. Picking a place builds `NaviLatLng` start and end points from the current fix and the place's coordinates, asks the manager to calculate a route, and then stores the place and start location. The screen also starts location updates with a listener, which is where `cityCode` is set, and the nav-type handler stops or starts navigation. These calls no longer match what `NavController` and `NavLocationManager` provide. Other screens such as `ControlFragment` are moving to names like `stopNavigation`, `setDirectionListener` and `getRouteRecord` at the same time.

I am mapping each call one to one and leaving the screen's logic as it is. Target place becomes `getDestination`/`setDestination`, start location becomes `getLastLocation`/`setLastLocation`, route calculation becomes `planWalkRoute`, and `startNavi`/`stopNavi` become `startNavigation`/`stopNavigation`. For location I call `startContinuousLocation` directly rather than the `startNaviLocation` alias. This screen mostly shows a map before any navigation starts, and the alias only forwards to the same method anyway. That method shares one `locationClient` with the other start methods and replaces their listener and interval. `startRouteRecording` and `stopRouteLocation`, which the ride uses, are named differently and probably run on a separate `routeClient`, but I still need to check that this screen's updates don't override a ride's recording. I also need to confirm that `planWalkRoute` plans the same kind of route the old calculation did.

The order stays the same: plan the route, then store the destination and last location. The restore check still keys on the destination being non-null. A test should pin down that choosing a place calls `planWalkRoute` with the current-fix and place coordinates and stores both values. Reopening should then restore `selectedPlace`, `currentLocation` and the search text. Start must call `startNavigation` only with GPS on and set `RESULT_OK`, and stop must call `stopNavigation` before `onNavStopped`.